The fill shape content class still uses the old names for several shared pieces that have been renamed across the project. These are the interface for contents that supply a path, the property-key constants for color, opacity and color filter, the trace section helpers, the integer keyframe type used to read the fill color, and the bounds method from the content interface. As it stands the class no longer lines up with those types and will not build. It needs to follow the current names so that fills still collect their sibling paths, draw with the right color and alpha, honour value callbacks, and report correct bounds.

Right now this fill content keeps a list of `PathContent` objects. In `connect` it fills that list by checking each entry of `contentsAfter` with `instanceof`, and in the draw routine and `getBounds` it adds each path into a shared `path` under a matrix. `addValueCallback` works out which animation a property refers to by comparing the key with `==` against `DrawConstants.INT_ONE` (color), `INT_FOUR` (opacity) and `emptyFilter` (color filter). The draw routine wraps its work in `TraceSection.beginSection`/`endSection`, and it casts `colorAnimation` to `ColorKeyframeAnimation` so it can call `getIntValue` on the current keyframe and its interpolated progress.

The shared types and constants have been renamed elsewhere in the project, so every one of these references has to follow. I'll do a direct rename. The path list and the `instanceof`/cast in `connect` switch to the path-provider interface. The constant comparisons switch to `ONE`, `FOUR` and `defaultFilter`. The trace calls become `begin`/`end`, the cast targets the integer keyframe evaluator type, and `getBounds` becomes `computeBounds`. I don't want local aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The `@Override` on the bounds method is useful here: if the interface declaration and this override drift apart, compilation fails loudly instead of the override silently turning into an unused method.

The logic stays as it is: the alpha formula, the path loop, the removal of an existing color filter animation, and the argument passed to the trace helpers. There are a few subtle points. The property comparisons use identity, so the new constants must be the exact objects callers pass in, not equal-valued copies. The cast of `colorAnimation` is only checked at runtime, so whatever creates this content probably has to build an instance of the renamed evaluator type, or drawing will throw. Likewise, `connect` drops anything that doesn't implement the path-provider interface without any error. Every shape that used to implement `PathContent` therefore needs to implement the new interface, or fills will quietly draw nothing.

Other parts of the project have to move together with this class. That includes the content interface that declares the bounds method, all callers of `getBounds`, the implementers of the path interface, the `DrawConstants` fields, `TraceSection`, and the color keyframe class. I still need to check each of them for leftover uses of the old names.

A test should build a layer with a path shape followed by a fill and draw it, then check that the fill paint color and alpha come from the keyframes and the parent alpha. It should also check that bounds computed through `computeBounds` match the path bounds. Finally, it should confirm that registering value callbacks with the color, opacity and filter keys actually reaches the matching animations.